The Bluetooth device explorer uses bare numbers for its meaning. Device type tags are hardcoded as 2 for low-energy devices and 1 for classic devices, and adapter on/off states come back as 1 and 0. The same values are repeated in more than one place, and the only explanation is a comment. If the shared definitions ever change, the explorer drifts out of sync without anyone noticing. The device types and enabled/disabled states should come from the project's existing named definitions so the code is readable and stays consistent.

Right now the broadcast receiver's ACTION_FOUND branch picks the tag with `isBle(device) ? 2 : 1`. The history-loading loop over the bonded device set repeats the same expression before it calls constructDevice and marks the device as from history. getState maps BluetoothAdapter.STATE_ON to 1 and STATE_OFF to 0, and anything else, including a missing EXTRA_STATE, to 2. These numbers duplicate meanings that should already exist as Device.TYPE_BLE, Device.TYPE_BT, and ACTION_STATE_ENABLED / ACTION_STATE_DISABLED, which getState probably reaches through DeviceExplorer. I'll check that those constants exist and hold the same values. A silent mismatch would change how devices get tagged or how the state reaches the base class.

I'll swap in the named constants at both tag sites and in the two getState cases, and reword the comments so they name the constants instead of the digits. The transitional/default value of 2 stays a literal for now. I don't want to guess a constant for it, and the doc comment still says "map to 2". A broader rework, like giving Device a factory that picks its own type, would also remove the duplication. It goes beyond this cleanup, though, and would touch constructDevice's callers.

Behaviour should stay identical as long as the constants equal the old literals. A test should confirm that a BLE device found during discovery or loaded from the bonded set carries Device.TYPE_BLE and a classic one carries Device.TYPE_BT. It should also check that getState returns ACTION_STATE_ENABLED for STATE_ON, ACTION_STATE_DISABLED for STATE_OFF, and 2 for transitional states or a missing extra.